The aspect-ratio switching code in CameraActivity is hard to read. Each ratio branch, and the shape-mask path in screenChangeShap, reads the current preview ratio and then overwrites it straight away. That makes it look as though the previous ratio matters when it does not. The camera-switch code also has a roundabout boolean ternary and a throwaway rotation variable. I'd like these spots tidied so they say plainly what they do. Behaviour must stay exactly the same: the same ratio, orientation and rotation get applied. The goal is to make later maintenance of the camera screen less error-prone.

Right now each case of the size switch (sizes 0 to 3), and also screenChangeShap, does the same odd thing. It declares a local ScreemSize, fills it from mCameraSurfaceView.getPreviewRatio(), and then assigns a fixed constant to it on the next line, such as Screem_Size_1T1, Screem_Size_16t9, Screem_Size_FULL or Screem_Size_4T3. The value from the getter is never used. The only effect of the local is that setPreviewRatio receives the constant. So the getter result is a dead store. The variables eRatio, eRatio2, eRatio3 and eRatio4 exist only because Java would reject reusing one name across switch cases that share a block.

The cleanest fix is to pass the constant straight to setPreviewRatio, the same one already passed to updateVideoSize on the line above. I considered keeping a single local declared before the switch and assigning it per case. That would still leave an indirection with no purpose, and it would keep the misleading read of the current ratio. Passing the constant directly makes each branch read as two calls with the same argument, so a mismatch between the video size and the preview ratio is easy to spot.

The one thing to confirm before dropping the getPreviewRatio() calls is that the getter has no side effects. I'll check CameraGLSurfaceView to be sure it only returns a field and does not, for example, lazily compute or cache anything that later code depends on. If it is a plain getter, which seems probable, removing the calls changes nothing observable. The order of updateVideoSize before setPreviewRatio stays as it is, and the icon and isChooseShap updates in each case stay untouched.

In the camera-switch handler, isFrontFacing() ? false : true is just the negation. Writing !mCameraSurfaceView.isFrontFacing() keeps the meaning the comment describes: the orientation is computed for the lens being switched to, before switchCamera runs. The order matters here. The negation must still be evaluated before switchCamera(), so I'll only rewrite the argument and not move the call. Likewise, the local Rotation rotation = Rotation.NORMAL is used once, so I'll pass Rotation.NORMAL directly to setRotation. The arguments mCameraSurfaceView.isFrontFacing() and false stay as they are, evaluated after the switch, as today.

Nothing outside these methods should need to change, since no signatures move. If any other place in the file uses the same read-then-overwrite pattern on getPreviewRatio, I'll probably tidy it the same way for consistency, but I'll check rather than assume. I'm deliberately not touching the shared maskBmp handling or the flash reset logic. Those are separate concerns and not part of this cleanup.

Because this is behaviour-preserving, a test should pin down the outcomes rather than the structure. Selecting each size index should result in updateVideoSize and setPreviewRatio both receiving the matching ScreemSize, and the matching icon should be set. isChooseShap should end up false, and screenChangeShap should apply 1T1 to both calls. For switching cameras, a test with a mocked surface view should check three things. getCameraDisplayOrientation should receive the opposite of the pre-switch facing. setCamDisplayOrientation should be called before switchCamera. setRotation should get Rotation.NORMAL with the post-switch facing and false.